Nothing checks that the recharge bill list can be filtered by payment method. A user who has made recharges through different channels, such as one by Alipay and one by WeChat, opens the bill detail page and uses the filter menu to choose WeChat. They expect to see only the WeChat orders. If that filter broke, the user would get a wrong or mixed list and nothing would catch it. We want an end-to-end test that covers this flow, from making the recharges to seeing the filtered list.

The recharge test class already drives the app through real screens. It starts a logged-in session, opens the balance page, taps payment-request links inside the recharge web view, and waits for the web view to load a pay URL. It does not yet reach the bills page behind the detail button or its filter dialog. I want one test that creates two recharges on different channels, opens the bill list, applies the WeChat filter, and checks what remains.

For the setup, I tap an ALIBAR request for amount 100 and wait until the last loaded URL contains "/pay/CZ". I record that URL, then tap a WXBAR request for 50 and wait until the URL is different. That way I know the second order really went through before I move on. Then I click toDetail and follow to the bills activity. The order data probably comes back asynchronously, so I poll with AppScreens.waitFor until both "100.00" and "50.00" show up. That proves the list was mixed before the filter is applied.

To read the list I need a small helper. It measures and lays out the RecyclerView with a generous height so the rows get bound under Robolectric. It collects the text of rechargePrice only from children that have a rechargeState view, which skips headers or other row types. The filter dialog is a RechargeFilterDialog fragment opened from menu_filter. Before I can look it up in the support fragment manager, I idle the main looper so the fragment is actually attached. Then I click weChatPayChoice and finishBtn inside its view.

The check after filtering has an edge case. An empty list would trivially lack "100.00", so the wait also requires the list to be non-empty. After that, I assert "50.00" is present. This pins down that the WeChat filter removes the Alipay order and keeps the WeChat one. It does not yet check other filter choices. I also need imports for Fragment, ArrayList and List. The helper for idling the main looper sits at the bottom of the class.